The follow-list base fragment no longer builds against the follow helper, the follow error handler and the follow view model. Its calls to toggleFollow, postRelationUpdate and the super call in onFailed pass arguments by name, and the compiler rejects that, probably because those functions are now declared where Kotlin named arguments are not allowed. The fragment needs to compile again with exactly the same behaviour: follow and unfollow from the list, the retry of a pending follow after login, following-count updates, and relation updates posted to every tab.

Right now the fragment calls toggleFollow in two places using the names context, action, targetId, event and saveData. The list-item path passes a FollowAnimationListener and a lambda that stores the login trigger state. The post-login path passes a FollowErrorHandler and a null saveData. In that handler, postRelationUpdate is called with tab = null followed by a positional item, and super.onFailed is called with errorInfo named first and error second. All of this relies on the callees having Kotlin parameter names the compiler can check. That no longer holds, probably because those declarations now come from Java or from functions whose parameter names do not line up. So the calls fail to compile even though their meaning is correct.

The smallest fix is to drop the names and pass each argument by position. I could add Kotlin wrappers that restore the named signatures, as some neighbouring classes do with alias methods. But that adds surface for only a few call sites, and positional calls read clearly enough here.

With positional arguments, order now carries the meaning. Before relying on it, I have to confirm the declared order of toggleFollow: context, action, target id, listener, save callback. The onFailed case needs the most care. The old call listed errorInfo before error, so the positional call must be super.onFailed(error, errorInfo) to match the override's (error: Int, errorInfo: String) order. In postRelationUpdate the null tab goes first, and the comment saying a null tab applies the change to every tab should stay. Passing a bare null for saveData is fine only if toggleFollow has no overload where null would be ambiguous, and that still needs a look.

Nothing else in the fragment needs to change. The position bounds checks, the duplicate-action rule that keeps an item related, and the reset of triggerLoginViewModel.source to null all stay as they are. A test should check three things. First, a list follow and unfollow still fire the animation callbacks and adjust the count by one step up or down. Second, a post-login follow that ends, or fails with UGCAPI_DUP_ACTION_ERROR, leaves the item related and posts a relation update with a null tab. Third, any other error marks the item unrelated.